On the product list, a row's variation details break once the user adds that product to the wishlist or cart. After the row refreshes, its variation holds the wishlist status value instead of the real variation. The "view variation" control on each row also does not respond when the list first appears. It only starts to work after a different click handler on the row has run, and that handler may leave the screen. Variations should survive wishlist and cart actions, and viewing them should work from the first tap.

In ProductItemsAdapter, three callbacks rebuild the row's model and put it back with mArrayProductList.set before notifyDataSetChanged: the wishlist success path and the two add-to-cart success paths. Each copies most fields from the existing item, but the variation field is filled from getStatuswishimage() rather than getVariation(). So after any of these actions the row's variation becomes the wishlist flag, and anything that reads getVariation for that row gets nonsense. This looks like a copy-paste slip. The fix is to copy getVariation() in all three places, and I need to check all three, not just one.

The second problem is structural. The setOnClickListener for viewHolder.viewvariation is registered inside the onClick of an earlier listener in getView. That outer handler can call startActivity and then mContext.finish(). The variation listener is therefore only attached after that outer click has run. On a freshly bound row it is never attached, and on a path that finishes the activity it is attached to a screen that is going away. I will close the outer listener right after its own logic and register viewvariation at the same level in getView, so every bound row gets it. I will not try to re-attach it from other paths. I am keeping the variation handler's body as it is, and the braces have to balance once the block moves.

Tests should check two things. First, tapping view variation on a newly shown row acts straight away, with no other click needed. Second, after a wishlist or add-to-cart success, the row keeps its original variation while the wish or cart flag changes to "yes".